When a saved font path is just a bare file name with no folder, choosing to browse for a font crashes the settings dialog. The file chooser should open on external storage instead, the same as when the saved folder no longer exists.

In the click handler, when a font file path is saved, I build a File from it and take getParentFile() to decide where the file chooser starts. If the folder exists, its absolute path goes into the FileChooserDirPath extra. Otherwise I fall back to Environment.getExternalStorageDirectory(). The existing comment already points out that getParentFile returns null for a bare file name, but the code still calls exists() on that result. So a path like "font.ttf" throws a NullPointerException before the intent is ever filled in.

The smallest fix is to add a null guard to the existing condition, so a null parent takes the same external-storage branch as a missing folder. I considered resolving the bare name against some base directory. I don't, because nothing tells me what that base would be, and the fallback already exists for exactly this kind of case. I'll reword both comments so they describe the guarded behaviour.

A test should pin down three cases. A bare name and a path to a deleted folder should both produce the external-storage path. An existing folder should still be passed through unchanged.